The amount of video buffered before playback starts is fixed, so people on slow or metered connections cannot tune it. Add a "video.buffer.percent" setting for the pre-playback buffer target. The "Buffering... N%" progress message should then count toward that target instead of toward a fixed amount.

Today the video view shows a loading dialog with "Buffering... N%" and starts playback once enough is buffered. The test raises the shadow's buffered value to 40, which apparently starts playback. The threshold and the percentage shown are probably both tied to a fixed value in the player code, so there is nothing a user can change. I want the threshold read from the "video.buffer.percent" setting. The displayed figure should be progress toward that threshold, not the raw buffered percent, so the dialog reaches 100% exactly when playback begins. Showing the raw value would leave the bar looking stuck below 100.

Edge cases: values at or above the target should cap rather than show over 100%. A missing or malformed setting needs a sensible default. A target of zero must not cause a division by zero. I still need to check where settings are read and where the progress text is built.

The test should set the target to 30 and then set buffered to 15, expecting exactly "Buffering... 50%" while the dialog is still showing. It should then set buffered to 40 and check that playback starts. That pins down both the scaling and the threshold.